Every test package carries its own copy of the "let the main looper run" and "read the latest toast" helpers, and the copies disagree. Some read a custom toast view, one reads only the plain text, and some crash when no toast was shown. The tests should read toasts and idle the main thread one way everywhere, so a test in one package means the same as in another.

In ListScreen, idle() just calls shadowOf(Looper.getMainLooper()).idle(). toast() asks ShadowToast for the latest toast's text and, if that is null, digs android.R.id.message out of the toast's own view. It never checks whether a toast exists at all, so with no toast it throws instead of returning null. The other helper classes show the drift. MainScreen reads the view first and the text only as a fallback. The account Screens class returns only the text, so it misses toasts that draw their own view. UnzipTest calls getView() on a latest toast that may be null. All of them duplicate the same idle().

Rather than fix each copy, I want one public test utility in the root test package. Its idle() does the same looper call, and its toast() prefers the text, falls back to the message view, and returns null when there is no toast or no view. ListScreen then statically imports idle and drops both local helpers and their now unused Toast and ShadowToast imports. Its click() and waitFor() still call idle() as before. Any lists test that called ListScreen.toast() needs to import the shared one, and that still needs a look. Tests should cover a toast with its own view, a plain text toast, and no toast at all.